The word-of-the-day screen fragment no longer builds. It still uses older names for much of what it depends on: preferences, permissions, the connection service, the view model, the screen and page state, the calendar and label dialogs, the popup types, the floating panel and the pager. It needs to work with the current versions of all of these and behave as before. One behaviour also has to be correct: closing the word bank label dialog with labels chosen must label the selected word. Otherwise adding a word of the day to the word bank does nothing.

The fragment reads its settings as properties: `preferences.vocabularyDisplayMode`, `preferences.vocabularyTranslationEnabled`, `permissions.isWordBankAvailable`, `connection.isInternetAvailable` and `(activity as BaseActivity).isPlaying`. Those are now plain getter functions. The sibling word bank fragments are moving to `getVocabularyDisplayMode()`, `getVocabularyTranslationEnabled()` and `isPlaying()` in the same pass, so I follow that pattern here. The fallbacks stay as they are. An unknown saved display mode still resolves to DEFAULT, and translation is still reported as off when the variant lacks it.

On the view model side, the fragment calls setter methods and a `playAudio` that no longer match. Playing now goes through `openShortUrlForPlaying`, both from the word details and from the per-item audio callback. The playing flag and the word bank flag are assignable properties, `isPlaying` and `wordBankEnabled`. The load call's parameter is named `alsoLoadWordBank`, which matches the name the view model uses when it forwards to `tryToLoad`. The screen state field is `currentPlayingUrl`, not `currentShortUrlPlaying`. `WordOfTheDayScreenState` also gains a `lastNavigationDirection`, and the view model gains a `shiftTo`. This fragment's pager wiring doesn't need them for the build fix, so I leave them unused here.

The page state is the part needing most care. Its `word` is now the word-of-the-day object and can be null, and the vocabulary entry lives in `vocabWord`. I bind `pageState?.word` to a local and render `WordOfTheDayDetails` only when both the page and that word are present. A page without a loaded word then renders nothing, which fits the existing comment that pages without data render nothing. When building the word bank action list from `vocabWord`, I use `listOfNotNull`. A missing vocabulary entry then yields an empty list, and no null ends up inside it. The same applies in `openActions` for the floating menu.

The label dialog now takes `model`, `vocabularyWords`, `labels` and `scope`. It closes through `closeDialog`, which receives the chosen label ids and the ids of labels created in the dialog. Previously dismissal only reset the popup state, so choosing labels had no effect from this screen. Inside the callback I call `viewModel.labelWords(wbActionsValue, labelIds, createdLabelIds)`, but only when `labelIds` is non-null and non-empty. This happens before `wbActionsValue` is cleared, otherwise the call would get an empty list. Clearing the popup mode and hiding the snackbar still happen on every close.

The remaining renames are mechanical:
- The calendar dialog takes `setShowDialog` and receives the new mode, so I assign `it` to `wotdPopupMode`.
- The popup types become `MODE_LABEL` and `MODE_LABEL_DELETE`.
- The toolbar callback is `onTranslationStateChange`.
- The floating panel takes `isPlaying`, where it received `isFirstItem` before.
- `HorizontalPager` now calls its page-count parameter `beyondViewportPageCount`.

The nearby comment still mentions `beyondBoundsPageCount`, and it is worth correcting. The `noRippleClickable` import is placed in the middle of the foundation imports. I should check whether it is actually used before keeping it.

A test should pin down three things:
- Closing the label dialog with non-empty ids calls `labelWords` with the current word list. Closing it with null or empty ids does not, and both cases reset the popup.
- A page whose `word` is null composes no details, and a null `vocabWord` produces an empty action list.
- `onResume` copies the activity's playing state and the connection's availability into the view model and the offline flag before any change is emitted.